When a run ends because the revive dialog times out and the game drops back to the map, the counters gathered during that run (for example the big-leaf total) are not written to the save. They should be saved on this path too, so progress is not lost.

Today the revive timeout path switches the screen back to the map (c_2), and reviveTimeoutEndsTheRunOnTheMap only checks that switch. Counters bumped through com.badlogic.gdx.n.a.a_2.increment, such as TotalBigLeaf, probably stay in memory until some other path, like finishing a level, saves them. So a run lost to the timeout quietly keeps the totals out of the persisted "save" document. I want the timeout to end the run the same way other endings do, with the counter values written out. Writing on every increment would also work, but it means far more writes for frequent events. Flushing once when the run ends fits better.

The test should pin the persisted form exactly. It increments TotalBigLeaf and reads the in-memory value with com.badlogic.gdx.u.j.a, keyed by ordinal plus one. After the timeout and the map check, the "doc" string must contain the matching "6\ttakValue\t<id>\t<count>" line. Reading the count right after the increment avoids guessing a starting value.